The permission-result test in CoreStartTest depends on the share module: it imports IShareService, registers a fake one and asserts that the share service also receives the request code. We no longer want this test tied to the share API. It should only check that a permission result on MainActivity reaches the registered components, so it keeps compiling and passing without the share module present.

Right now permissionResultReachesTheComponentsAndTheShareService registers a PermissionTaker and an anonymous IShareService whose onRequestPermissionsResult records the request code in a list. It then builds MainActivity with Robolectric, calls onRequestPermissionsResult with code 5, and asserts that both taker.codes and the share list equal a singleton list of 5. So the test pins two things at once: the component dispatch, and forwarding to the share service. The second half is what couples it to com.bytedance.ttgame.module.share.api, which we want to drop from this test.

I'll take the share registration and its assertion out, remove the IShareService import, and rename the test to permissionResultReachesTheComponents so the name matches what it checks. I won't keep a softer share check, such as asserting that nothing is forwarded, because that would still need the share API at compile time. The remaining test still has to pin down that exactly one dispatch reaches PermissionTaker with request code 5. The Activity and Intent imports probably have other users in the file, but that needs a look before leaving or removing them. Whether MainActivity still forwards to a share service at runtime also needs a look, since this test will no longer cover it.